The historical snapshot report still extends the old report base class and still names the built-in vendor constant. Other built-in reports now use the renamed API: the `ReportConfigs` base class and `VendorInfo.defaultVendor`. This one has to match them or it will not compile. Its visible behaviour, meaning its layouts, query, tags and options, should stay the same.

HistoricalSnapshotReport extends ReportDefinition. Its constructor passes VendorInfo.builtInVendor as the vendor, along with its I18n keys, thumbnail resource, the "advanced" and "lifecycle" tags, six layouts, the singleStatQuery template and its ReportConfigOptionType options. Sibling reports move to the renamed API in the same refactor, so the old names here are probably no longer there. HistoricalFlowReport, IssueValuesSnapshotsSumByDateReport and AbstractDataplaneReport all switch to ReportConfigs and VendorInfo.defaultVendor. ProjectLinksReport and IssuesWorkLogReport already extend ReportConfigs and are switching their grouping and view references.

I only need to change the superclass and the vendor reference. Everything else passed to the constructor stays as it is. I assume ReportConfigs keeps the same constructor signature as ReportDefinition and that defaultVendor carries the same information as builtInVendor. Both assumptions still need a check against the renamed classes. If the constructor changed, a simple rename would fail to compile. I could keep the old names alive through aliases, but that would split the codebase across two naming schemes, so renaming in place is better. For a test, I would build the report and check that it still exposes the same tags, layout count, query template and vendor as before.